When a native ad is cleared, or shown again before an earlier load finishes, the late result of the earlier request can still act on whatever view is current now. A stale load can turn the newer view visible, bind an old ad into it, or send the flow-type-7 early notice. A stale failure can clear the newer ad and report an error for it. Loaded ads that nobody shows are also never released. Each load result should affect only the show that started it, and any ad that ends up unused should be released.

Right now each show() inflates a new adverView and starts an asynchronous load. The callbacks only check whether adverView is null. That check catches a clear(), but it does not catch a second show() that replaces the field with a fresh view. In that case the first request's onNativeAdLoaded sets bAdReady, makes the new view visible unless bInHide is set, calls addNativeAdView with the old NativeAd and may fire the type-7 notice. The first request's onAdFailed clears and reports against a show it never belonged to. When the stale load is simply dropped after a clear, the NativeAd it delivered is never destroyed.

The cause is that the callbacks have no idea which show they belong to. I plan to capture the inflated view in a final local right after inflation. Every callback will then compare adverView against that captured view by identity. A mismatch covers both cases, a clear (field null) and a later show (field replaced), so the old null check becomes redundant and the visibility branch can drop it. A sequence or request counter would also work, but the view reference already exists and already identifies one show. The same identity check applies to the type-7 early notice, which sits after addNativeAdView. On the loaded path, a stale result destroys the NativeAd before returning. On the failure path it just returns, so Lua hears nothing. NativeSplashAd and InterstialAd have the same pattern and get the same guard.

There is one more leak. In addNativeAdView, when bCanShowAd is false, the loader is still loading, or nativeAd is null, the code calls clear() and returns without keeping the ad. I will store it in adNativeView first, so that clear(), which probably destroys adNativeView, releases it. I still need to confirm that clear() handles a null there.

A test should call show() twice quickly and deliver the first load's success, and separately its failure. It should check that the second view is not touched, that Lua receives no callback, and that the stale NativeAd is destroyed.